Each input across the invoice, product, reward, slider and app forms has its own near-identical text watcher just to clear an error on its layout, and the invoice form's due date uses a separate picker click listener from the issue date. The duplicated classes make behaviour drift and complicate maintenance. Editing any field should clear its error the same way everywhere, and both date fields should open the picker the same way.

In InvoiceFormFragment2 the title, number, date and due inputs each get a fragment-bound watcher: TitleChangedListener, NumberChangedListener, DateChangedListener and DueChangedListener. The due input also gets DatePickerClickListener2 while the date input gets DatePickerClickListener. Other fragments repeat the pattern with TitleTextWatcher, NumberTextWatcher, InvoiceTitleTextWatcher, ProductTitleWatcher and similar classes. Some names, like DeleteConfirmListener or OrderFeeClickListener used as text watchers, are unclear for that role. My read is that each one only clears the error on its matching TextInputLayout, but I still need to confirm that by reading them before I drop them.

I'll add a single LayoutErrorWatcher that takes the layout to clear rather than the fragment. That makes it reusable and keeps it from holding a fragment reference. I'll wire it to titleLayout, noLayout, dateLayout and dueLayout here, and to the matching layouts in the other forms. The due input moves to DatePickerClickListener with its own ServiceDateSetListener, so only the listener object tells the two fields apart. I need to check that DatePickerClickListener2 did nothing extra, such as enforcing a minimum date, before switching. PointsTextWatcher and the shared price/quantity watchers stay, because they do more than clear errors. Tests should pin down two things: typing into a field that has an error clears only that field's error, and tapping the due input opens the picker and writes into the due field, not the issue date.